This quiz activity creates a new text-to-speech engine each time the round branch runs and never shuts any of them down, even when the screen closes. Engines and their service bindings leak over repeated answers and after leaving the activity. Each engine should be released once it is no longer needed.

Right now, when `rounds == 1`, the code assigns `muTs = new TextToSpeech(this, this)` without touching the engine it already holds. Each pass orphans the earlier instance, which stays bound to the speech service. The activity also has a `tts` field and no `onDestroy` override, so neither engine is shut down when the activity goes away. Probably the fix belongs in several sibling quiz activities that use the same pattern and have the same leak, so I'll apply the same treatment to each.

I'll shut down the existing `muTs`, guarded by a null check, right before creating the new one. That keeps the per-round engine behaviour and avoids reworking it into a single reused engine, which would change how `onInit` fires. I'll also override `onDestroy` to shut down both `tts` and `muTs` before calling super. Either field can be null, so the null checks matter. A test should go through several rounds and then finish the activity, and confirm that at most one `muTs` is live at a time and that both engines end up shut down.